In the message center, an empty first page still shows the "load more" footer next to the no-messages text, even though there is nothing more to load. Campaign display tracking also receives the wrong visible range while scrolling. Both should reflect what the user actually sees.

When the first page comes back empty, the code only makes noMessagesView visible. The list still holds loadMoreView, so the user sees a paging footer beside the empty-state text. Removing the footer is how paging ends elsewhere, for example when the adapter already has items. So the empty branch should call removeFooterView(loadMoreView) too. The current comment, which says the list holds only its footer, then needs rewording.

In onScroll, the parameter named total is actually the visible item count, because AbsListView passes first visible, visible count, then total count. The current call passes total - first, which is neither a count nor an end index. trackCampaignsDisplayed probably expects a start and an end, so I'll pass first + total. The visible rows can include the footer, so that end has to be clamped to messagesAdapter.getCount(). Tests should check that an empty first page leaves no footer, and that the end passed never exceeds the adapter count.